Serialization code in the report-definition package works against several overlapping archive abstractions: record readers and writers, data readers and writers, value writers and text spans. It also uses more than one assertion helper. That makes signatures inconsistent and hard to follow. Every reader and writer parameter should use one archive reader/writer API and one assertions helper, with the serialized format unchanged.

In this file, DocumentInfo.read and the private readFrom take a RecordReader. The file imports Assertions from the diagnostics package, and the javadoc says the record is read "from a RecordReader". Sibling classes are moving to the unified ArchiveReader/ArchiveWriter types and to Assertions in the debug package. DefaultObjectProperties is dropping the old Assert class there, so DocumentInfo has to follow or it will no longer line up with its callers. I switch the parameter types and the import, and I fix the doc comment wording. The read order of the strings stays exactly as it is, because the comment warns that reordering would shift every field. The throws clauses already name ArchiveException and SerializationException, and they stay as they are.

I still need to check that ArchiveReader offers every read method readFrom calls. I also need to confirm that callers of DocumentInfo.read now pass an ArchiveReader, and that ArchiveFormatException is still used. A round-trip test should write a DocumentInfo and read it back through ArchiveReader, then check that every string field keeps its value and position.